The technical-indicator info and line-drawer classes don't line up with the reworked base drawer API. TiLine is no longer generic, and the base classes now expect non-null info lists and a drawerData property. The WMA info provider should compile and behave as before: one label entry per line that yields info, in line1 to line4 order.

WmaInfo.getLineInfoList builds a list of four createInternalInfo results and runs filterNotNull on it. It then collects into a LinkedList whose element type is still declared nullable. That type promises nulls that can never appear, and it probably no longer matches the base signature. I'll make the element type non-null in both the return type and the toCollection target, which states what the doc comment already says. createSingleLineInfo still takes TiLine<WmaMarker>. KdjLineInfoProvider now takes a plain TiLine, so this override has to follow or it stops overriding anything.

Once the line is untyped, line.lineKey is no longer known to be a WmaMarker. The code further down that maps the key to a label probably needs a cast, as WmaLineDrawer already does with `as? WmaMarker`, and I still need to check it. A test should pin down that entries keep line1..line4 order, that null infos are skipped, and that the label for each marker stays unchanged.